The home-screen music widgets do not refresh when the player changes track or switches between play and pause. The player already announces these changes with a broadcast, but the widgets ignore it and keep showing stale titles and button states until the next scheduled update.

BaseWidget extends AppWidgetProvider and builds every instance through onUpdate. It wraps the fill in a try/catch that logs the failure and carries on. Nothing listens for the player's IntentActions.ACTION_UPDATE_WIDGET. The system only calls onUpdate on the provider's own schedule or when widgets are added, so a track change never reaches the screen. I will override onReceive in the base class, so every size subclass gets the same handling. I call super first so the standard APPWIDGET actions still dispatch. If the action matches, I ask AppWidgetManager for all ids of new ComponentName(context, getClass()). That ties the lookup to the concrete subclass, so each provider redraws only its own instances. I then route the ids through the existing onUpdate, not a separate drawing path.

If no instances are placed, getAppWidgetIds may return null or an empty array, so I skip onUpdate in that case. The service sends the broadcast with setPackage. The provider still has to declare the action in its intent filter in the manifest, and that needs checking. A test should create widgets of every size and show the playing title. It should then change the reported title, send the broadcast, and check that each widget shows the new title.